The payment screen classes have confusing names that make the checkout code harder to read and maintain. In PayActivitya, the helper that subtracts two prices has a "2" suffix for no clear reason, even though no other subtraction helper sits beside it. The related PayActivity screen also has vague names for a view, a request code and some temporary strings. These should have plain, descriptive names. Nothing the user sees should change: totals, balance deductions and the payment flow must behave exactly as they do today.

In PayActivitya, every total-price calculation goes through a private helper, subtract2(float, float). It builds BigDecimal values from Float.toString of each argument, subtracts them, and returns floatValue(). This avoids the small rounding artifacts that plain float subtraction would show in the displayed total. It is called from showTotalPrice, resetTotal, the branch that runs when the balance is not enough, the handler that parses event.getMoney() into userMoney, and both arms of the later wallet/platform display logic. Why the helper has the "2" suffix is unclear. It does not tell a reader anything, and they may go looking for a first version that does not exist in this class.

I'll rename it to subtract and update every call site in the class. Because it is private, the change stays inside this file. The one thing to check first is whether BaseActivity, or any class above it, declares a non-private subtract(float, float). If it does, a private method with the same signature would fail to compile because it weakens access. In that case I'd need a different name. Keeping the BigDecimal logic as it is matters more than the exact name. I'm not going to change the arithmetic, the clamp to 0 when totalPrice goes negative, or the balanceEnough branch. This is a naming pass only. PayActivity gets the same treatment: pay2V becomes payV, DIMENSION_CODE becomes REQUEST_PAY_SUCCESS in both startActivityForResult and onActivityResult, and the temp strings around "&sign" get names that say which side of the signature they hold.

Since behaviour should not move, a test should pin down the totals. Price minus zero should give the price. Price minus a smaller balance should give the exact two-decimal difference, with no float noise. A balance larger than the price should end up as 0 after the clamp in the money-event handler. A build that compiles cleanly also confirms no call site was missed.